Several activities that load native ads cast the ad container from the generated binding to FrameLayout, although the binding already gives that type. The compiler warns about these redundant casts, and they add noise to the code. The build should compile cleanly, with ad loading behaving exactly as before.

In FilesList, inside the with(binding) block, I pull shimmerContainerSetting, adFrame and adFrameLayout off adFrameLayoutLoad and pass them to refreshAd. The adFrameLayout value is cast with "as FrameLayout". View binding types that field from the layout's own tag. If that tag is a FrameLayout, the cast does nothing, the compiler flags it as useless, and the android.widget.FrameLayout import only exists to serve the cast. MergePDF, LockUnlock, ScannedResultActivity and Converting repeat the same pattern, so I'm cleaning all of them the same way.

The fix is to drop the cast and the unused import. I won't change the refreshAd signature to take a broader View, because the FrameLayout parameter is probably there for a reason. I should check that the included layout really declares adFrameLayout as a FrameLayout, since otherwise removing the cast breaks compilation. There is no runtime behavior to test: a clean build with no new warnings, plus ads still appearing on these screens, is enough.